When scrolling the stock list to load more, the next page sometimes starts at the wrong position. This leaves some stocks skipped or repeated. The paging offset should equal the number of stocks already loaded, so each page continues exactly where the previous one ended.

The load-more listener on the stock list passes stockAdapter.getItemCount() as the offset to loadStocksByType. With a BaseQuickAdapter that has load-more enabled, the item count probably includes extra rows beyond the data, such as the load-more footer and possibly headers or an empty view. So the offset sent to the presenter is likely larger than the number of stocks actually shown, and the next request skips rows. getData().size() counts only the loaded data items, and that matches what the offset means. I'll use it and update the comment so it says the offset is the number of loaded data items.

The search text is still read on each page, so changing the filter mid-list stays as it is. I'm not changing that here. A test should load one page of N items and check that the next request's offset is exactly N, with the load-more footer present. It should also check that an empty first page gives offset 0.